When the watch reports its SIM, the main screen and the 4G settings screen both ask for that carrier's APNs at the same moment. The carrier then shows up twice in the APN list. The list should show each carrier once, and the codes it was built for should be remembered with it.

In ApnManager, pullApnBean records the mcc/mnc and pendingPull, then fills the shared apnBeans list from the DB. It saves that list through BleSpUtils.saveApnList and marks parsed. The main screen's handler runs on a worker thread, and the 4G screen's handler runs at the same moment. Two calls can interleave on the one list, so the carrier's entries get appended twice. Making pullApnBean synchronized is the simplest fix: each pull runs to the end before the next starts. Deduplicating the entries afterwards would only hide the race. I still need to check whether the import path that replays a pending pull calls back into this method, and whether that path stays consistent under the lock.

When the list is saved, I also store the mcc and mnc it belongs to through setApnMcc and setApnMnc. A reader can then tell which carrier the saved list is for. The test, CarrierApnTest, binds the watch and refreshes the 4G screen so the SIM query (01 16) runs again. It then opens SelectApnActivity and asserts the names are exactly "cmnet", listed once.